The shop's own goods list and the cloud goods list use different names for the same kinds of view callbacks, and the own-goods presenter no longer matches the view contract its fragment implements. That contract now names the top recommend row, list updates, empty state, load-more, the loading dialog and a successful take-off-shelf in one shared vocabulary. The presenter should report each of these events through the contract's names, so the screen builds and behaves exactly as before: the same live-info check, the same first-page replace, the same paging rule and the same dialog timing.

Today MineItemPresenter reports to its view through showLiveInfo, showError, showList, setHasMore, showProgress, removeItem and hideProgress. The IMineItemView contract the fragment implements declares updateRecommendData, updateEmptyState, updateListData, enableLoadMore, showLoadingDialog, dismissDialog and shelvesSuccess instead. Each old call has one obvious counterpart, with the same arguments and the same meaning, so the fix is a one-to-one rename of every call site in the presenter.

I could add the old names back to the contract as aliases, or add an adapter layer. Either would keep two names for one event and undo the point of lining the mine-goods and cloud-goods screens up, since ItemPresenter is moving to updateEmptyState, updateListData, showLoadingDialog, dismissDialog and shelvesSuccess at the same time. One difference stays on purpose: the mine contract calls its paging callback enableLoadMore, while the cloud contract calls it finishLoadMore. I follow each contract as it is written and do not merge the two.

Nothing about the logic should move. Live info is still passed to the view only when data is non-null and isValid() holds, and the list is still fetched when isNedFetchList is set, whether or not that call fails. The refresh flag is still pageIndex == 1. pageIndex still advances only on a full page of PAGE_SIZE items, and enableLoadMore gets true in that case and false otherwise. In cancelSoldOut, the dialog still opens before the request and closes in onComplete. shelvesSuccess still receives the position captured at call time, and only on success. The fragment implementing IMineItemView probably also needs its overrides renamed, and any other caller of the old names still needs a look.

A test with a mock view should pin these down. A successful goods fetch gives updateEmptyState(false), and a failed one gives updateEmptyState(true). A first-page full response calls updateListData with isRefresh true, then enableLoadMore(true), and advances pageIndex. A short page calls enableLoadMore(false). For cancelSoldOut, showLoadingDialog comes first, shelvesSuccess(position) follows only on success, and dismissDialog runs on completion.